In this pager adapter, the helper that builds video pages has a name that suggests "multi" content. It sits beside the image helper, so the video-versus-image split is hard to read. The page-destroy code also casts the same object to View twice. I want clearer code with no change in behaviour.

Right now `instantiateItem` asks `VideoFileUtils.isVideoFile(url)` about the page's URL. It sends video pages to `initMulti` and everything else to `initImage`. "Multi" echoes the adapter's own name (`MultiShowAdapter`) rather than what the helper does, which is build a video page. A reader comparing the two branches has to open the helper to learn that. I'm renaming it so it pairs with `initImage`. It is private, so the only caller should be the branch in `instantiateItem`. The signature and body stay as they are.

In `destroyItem`, `container.removeView(any as View)` already casts the parameter. Kotlin then smart-casts `any` for the rest of the function, because a parameter is stable. So the second `as View` on `views.remove` is redundant and I drop it. A test should still confirm that a destroyed page leaves `views`, so `stopOtherVideo` never touches views that are out of the pager.